The order booking list's pay callback only accepts a non-null order id. When a row's order id may be missing, it can't be handed over as-is. It has to be forced or replaced with something made up. The callback should accept a possibly missing id, and each caller should decide what a missing id means.

The adapter takes two callbacks: onItemClick gets the whole StoreOrderItemViewModel, and onPayClick, per the class comment, gets only the orderId when typeTv is tapped. onPayClick is typed as taking a non-null String. The order id on the item is probably nullable, so the adapter would have to assert it or turn null into an empty string or a placeholder. That quietly invents an id. The same nullable-callback loosening is being applied to WebViewRequestConfig's onSuccess, onFail and onError.

I'll make the parameter nullable rather than coercing inside the adapter. That way the screen that starts payment decides what to do with a missing id, such as skipping or showing an error. The no-op default still fits. Every place that sets onPayClick needs a look: its lambda must accept a nullable value and must not pass null on to payment. A test should check that tapping typeTv hands over the item's exact orderId, including null.